The sampling accessors on MetricsConfig carry an unexplained "2" suffix: getSeed2 and getMaxBucketCount2. That makes the bucketing code in DownloadTracker and its log output confusing to read. Rename them to plain getSeed and getMaxBucketCount across the interface, its implementation and all callers, with no change in sampling behaviour.

Right now DownloadTracker's bucket lookup reads the seed and the max bucket count through getSeed2() and getMaxBucketCount2() on ComponentHolder.instance.metricsConfig. It feeds the seed into Guava's murmur3_32_fixed over the id's UTF-8 bytes. It then reads both values again to build the "getBucketByUserid()" log line. The suffix is unclear. DownloadSettings, the implementation, just forwards to SamplingConfig's getSeed() and getMaxBucketCount(), so the interface names should match those.

I'll rename the two methods on MetricsConfig, update the overrides in DownloadSettings and the interface doc comment, and update both call sites in DownloadTracker. The hashing, the cached bucket and the log text stay as they are. Other MetricsConfig implementors or callers of the old names probably exist, so I still need to search the project for them, including test fakes. This is a pure rename. Any existing bucket test should keep passing: same id and seed in, same bucket out.